The video chat activity has names and values that hide their meaning. The method that hides the second top tip after a delay ends in a bare "2". When the other side's texture view is reset, its layout params are set to a raw -1 for width and height. Readers have to guess what these mean. Make them self-explanatory, with no change in behavior, as part of the wider naming cleanup.

In the video chat activity, `delayTopTipsDismiss2` sends a handler message with `arg1` = 3, delayed 60 seconds, to hide `tv_top_tips_2`. Its trailing "2" says nothing on its own. Only the Chinese comment explains that it is the second top tip. I'm renaming it to `delaySecondTopTipsDismiss` so the name says which tip it dismisses. The only call site I'm touching is the illegal-voice branch that shows `tv_top_tips_2` and sets its text speed. That caller has to be updated too, and I still need to search for any other references. The method is private, so nothing outside the class can call it.

In `resetTextureView`, width and height are assigned -1. That is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so using the named constant keeps the behavior the same and states the intent. I'm leaving the surrounding logic alone: adding the view to `textureview_other` when it has no parent, and the log line. This fits the same cleanup that renames `abc`, `token2`, `with` and `myStatusBarHeightView3` elsewhere. There is nothing new to test. It is enough that the build compiles and that the second tip still hides after the same 60-second delay.